The accessor on the application object that returns the signed-in user is named getUser_2. The name is unclear and tells a reader nothing about what it returns. We want it to clearly say it gives the current user, so the many call sites building auth headers or reading user data read plainly.

In RedeemWS, both requests build a Basic Authorization header. Each one casts App.getContext().getApplicationContext() to App and calls getUser_2().getToken(). The accessor in App simply returns the user field. Nothing is broken, but the "_2" suffix is unclear. It suggests there might be a second user or an older duplicate, and that confuses anyone reading the auth code. I'm renaming it to getCurrentUser rather than adding an alias. An alias would leave two names for the same thing, and the point is to remove the ambiguity.

The rename has to reach every caller, or the build breaks. That includes the other web-service classes (WS, RewardWS, UserWS), the Volley request subclasses, and the activities that read the token, email or org color. It also includes WSTest, which creates tokens on the app's user. Other callers probably exist beyond the ones I know of, so a project-wide search is needed. Behaviour must stay identical. A test should confirm that the token set through getCurrentUser().createToken still ends up in the Authorization header sent by RedeemWS.postRedeem.